When a user joins the membership or changes its payment method, the payment-method sheet does not clearly state what will be charged. It should show the membership, its monthly price, and a notice that it is charged on the join day each month.

In CommonViewModel, webPaymentInfo is a non-null state that starts as an empty WebPaymentInfo(). So uiPaymentMethodDialog always gets a value and cannot tell a web self-checkout from a membership flow. That is probably why the sheet does not show the membership product and its price from membershipProductReadyinfo. I would rather make webPaymentInfo nullable, null until a web page hands one over, than test for an "empty" WebPaymentInfo. Null states the absence directly. Every reader of webPaymentInfo then needs a null check, and those callers still need a look.

The join test should wait for the exact notice "매월 ${day}일 9,900원이 선택한 결제수단으로 정기결제됩니다.", with the day taken from today's date, before the KakaoPay registration continues. The manage test should check that the sheet shows "Monthly membership", "총 결제 금액" and "9,900원".